The back-handler callback in the activity compose package goes through a project-side helper, ComposeUiUtils.BackHandlerEffect, and returns a project-side lang.Unit. It should call the standard BackHandler composable and return the real Kotlin Unit, so it matches the Compose runtime it runs against.

Today ComposeSurfaceCallback.invoke computes the updated changed flags with RecomposeScopeImplKt.updateChangedFlags, setting bit 0 first. It then forwards enabled, onBack, the composer, those flags and defaultBits to ComposeUiUtils.BackHandlerEffect, and returns lang.Unit.INSTANCE. Related files are being moved from short placeholder types, such as k8.e_2, k8.a_2 and X7.h_2.a, to Composer, Function0/1/2 and kotlin.Unit. This class still depends on a local wrapper and a local Unit. I will call BackHandlerKt.BackHandler directly and return kotlin.Unit.INSTANCE.

BackHandler takes a Function0, so onBack needs a cast. Its field type probably still needs a look to confirm it really is a Function0 at runtime. The flag computation and the argument order stay as they are. I still need to check whether anything else uses ComposeUiUtils.BackHandlerEffect or lang.Unit. A test should check that invoking the callback calls BackHandler with the flags OR'd with 1 and the unchanged defaultBits, and returns kotlin.Unit.